The intents that ask the home screen to exit, reopen the main screen or open login are built in Rule with a hard-coded "operate_tag" key and bare numbers. HomeActivity reads them back through its own constants. Only a comment keeps the two in step, so changing a tag value on one side would quietly send the wrong action. The sender and the reader should share one definition of the key and the values. The "mIntent" naming on locals and parameters is also misleading and should become plain local names.

Today Rule.getExitIntent, getMainIntent and getLoginIntent put the literal key "operate_tag" with -1, 0 and 2. A doc comment above them says these must match HomeActivity.OPERATE_TAG and TAG_EXIT, TAG_MAIN and TAG_LOGIN. HomeActivity reads the extra with getIntExtra(OPERATE_TAG, 0) and switches on the tag constants. Its comment says the 0 default is TAG_MAIN. The duplication is the real problem: nothing but that comment ties the literals to the constants.

I'll have Rule reference HomeActivity.OPERATE_TAG and the TAG_* constants directly. Then the compiler enforces the link, and the warning comment can go. I could move the constants into Rule, but HomeActivity already owns them and is their reader, so pointing the senders at it is the smaller step. In the same spirit I'll change the default in getIntExtra from 0 to TAG_MAIN. The "missing extra opens main" rule then no longer depends on TAG_MAIN happening to be 0, and I'll reword the comment to match. While I'm here I'll rename the mIntent locals in doLogin and doMain, and the isFromHome parameter, to intent. That prefix reads like a field and they aren't fields. The behaviour of isFromHome stays the same, including false for a null intent.

The constants have to stay accessible from Rule, and I should confirm their values still equal the old literals so existing callers behave the same. A test should check that each Rule intent carries the matching tag under OPERATE_TAG. It should also check that an intent with no tag reaches doMain, and that isFromHome handles null and a missing extra.